The management server answers only on the routes that chain contributors register. It has no Prometheus scrape at `metrics`, no `public-metrics` JSON view of selected meters, no node page and no `internal-health` check. It also cannot be mounted under the configured application path when the node sits behind a path-prefixing proxy. Operators need these endpoints to monitor the node and see its status. `public-metrics` should answer 404 when that feature is disabled. Every management route, including the contributed ones, should live under the application path when one is set.

Today the handlers block of the management Ratpack server only iterates the Guice `ChainContributor` instances and calls `registerRoutes(chain)` on each. The injector is built from `ConnectivityStatusNoticeModule`, `ObservabilityModule` and `EdgeNodeAppModule`. The app module also creates a `PrometheusMeterRegistry` itself and binds it as both the Prometheus and the plain `MeterRegistry`. Nothing serves that registry, so metrics exist but cannot be scraped. Nothing honours `config.appPath()` either.

I want one private `managementRoutes(Chain, Injector)` that the handlers block calls. When `appPath()` is present, it is called inside `chain.prefix(...)`; otherwise it is called on the root chain. That way the prefix applies uniformly to built-in and contributed routes, and I don't duplicate the route list.

Inside it, the order matters:
- `metrics` sends `registry.scrape()` with the `text/plain; version=0.0.4; charset=utf-8` content type.
- `public-metrics` returns `clientError(404)` when `PublicMetricsFeature.isDisabled()`. Otherwise it renders `PublicMetricsEngine.select(publicMetrics.config())` as JSON.
- The `UiHandler` is mounted with `chain.all`.
- `internal-health` uses Ratpack's `HealthCheckHandler`.
- Finally the contributors run.

The UI handler is probably the one made by `NodeUiHandlerFactory`, which asks for basic-auth credentials on every request it gets. It renders the page only when nothing past the binding remains and calls `next()` otherwise. So placing the two metrics routes before it keeps them reachable by scrapers without credentials. `internal-health` and the contributed routes come after it and are therefore behind the credentials check. I should confirm that is intended for health checks.

The registry now has to come from somewhere else. I drop the `PrometheusMeterRegistry` construction from `EdgeNodeAppModule` and add `EdgeNodeModule`, `EdgeNodeModule3` and `JfrRecordingModule` to the module list. Probably they provide the registry, the public-metrics feature and engine, and the UI handler; I still need to check which binds what, so nothing ends up bound twice or missing. The app module also gains a `ByteBufAllocator`, taken from the base Ratpack registry and bound as an instance, and it binds `BuildCacheNodeConfig` through `ConfigBinder`. Something in the new modules presumably injects the allocator. Getting it from `base` keeps the same Netty allocator Ratpack uses instead of creating another.

`ChainContributor` changes its method to `execute(Object chain)`, so every implementation has to be updated. Because the parameter is now `Object`, each implementation needs to cast to `Chain`. I'll look for all implementers across the project. `managementRoutes` declares `throws Exception`, which `execute` and the prefix action both allow.

Edge cases:
- An empty-string app path would be present but meaningless. I'll check how `appPath()` is parsed before relying on it.
- The public-metrics feature is probably toggled at runtime, so `isDisabled()` is read per request, not once at startup.
- The engine orders meters by their position in `metricNames`, then by name, and shows only mapped tags; the JSON shape follows from that.

Tests should pin down:
- `metrics` returns the Prometheus text with that exact content type and no credentials.
- `public-metrics` gives 404 when disabled and a JSON list when enabled.
- With an app path set, every route answers only under the prefix.
- The root page demands credentials with 401 and a `WWW-Authenticate` header.
- A request to `internal-health` or a contributed route with valid credentials reaches its handler.